Our log guards compare against bare numbers like 3, 4, 5 and 6 in calls such as Log.isLoggable. Nobody can tell at a glance which level a check means, and it is easy to mismatch a guard with the log call it protects. Every level check should read as the named Android log level it stands for, with behaviour unchanged.

In the headset device callback, each branch guards its Log.info call with Log.isLoggable("", 4). The 4 is Android's numeric value for INFO, but that is only clear if you already know the numbering. The same pattern runs through the book loader, the TTS engines, the verbaliser service, the screen helper, the sentence splitter and the chapter code. There 3, 5 and 6 stand for DEBUG, WARN and ERROR. I want each literal replaced by the matching android.util.Log constant, keeping the exact integer value, so that nothing changes at runtime.

I am writing the constant fully qualified, android.util.Log.INFO, because the Log class called in these files appears to be the project's own wrapper with info/warn/error methods. Importing android.util.Log would probably clash with that name. Adding level constants to the wrapper would be another option, but the Android constants already exist and are the values these numbers came from. While doing this I should check that each guard's level matches its call, INFO with info, WARN with warn and so on, and search the remaining files for other numeric isLoggable calls. No new test is needed beyond confirming that the build compiles, since the values are identical.